The requirements screen for a group still reaches user data, preference flags, the network check, the adapter's user fields and the share helper through older names. The rest of the app is moving to a session-based preference store and newer names for these. The screen should read the signed-in user's profile and the requirement refresh flag through the session, and use the current names for the connectivity check, the adapter's user fields and sharing. The "email" action should fill the subject line from the post's subject field, not its title. Behaviour should otherwise stay as it is.

Today the fragment builds a `PreferenceStore` from the context and calls `getUserData()` on it for the profile. It takes the id, profile picture URL and initials from that profile and hands them to `AdminPostAdapter` through `userImageUrl`, `userId` and `imagePlaceholder`. Every network call is guarded by `NetworkUtils.isNetworkAvailable`. In `onResume` it reads the raw `pref_requirement_update` value through `getOr` with a default of true, and clears it through `setRequirementUpdate(false)`. The pager does the same clearing after loading the next page. Sharing goes through `ShareHelper.sharePost`, and the Gmail intent puts `post.title` into `EXTRA_SUBJECT`.

The store now exposes `session`, which returns the cached instance. That instance has a `profile` property backed by `getUserData()`, a `requirementUpdated` property and a `getBoolean(default, key)` lookup. The getter of `requirementUpdated` compares `getOr(true, key)` to true. The setter calls `setRequirementUpdate`. `getBoolean` simply forwards to `getOr`. So if I route this fragment through `preferences?.session`, it reads and writes the same keys with the same defaults. The refresh decision in `onResume` keeps the check `isRequirementUpdated == true`, so a missing key still counts as "updated", as it does now. I'll read the flag through `getBoolean(true, ...)` so the nullable comparison stays the same. I'll clear it through the property in both places: the `onResume` branch and the pager callback.

The profile lookup gets no safer this way. `getUserData()` still throws `IllegalArgumentException` when nothing is stored under `user_data`. Reading it through `session?.profile` only changes the path. I also have to keep in mind that `session` hands back the cached instance rather than the one built from `requireContext()`. It probably wraps the same shared preferences, but I should check how `instance` is initialised before relying on it.

Next, the adapter field names. I'm switching the assignments to `userPhoto`, `currentUserId` and `initials`. Those names must exist on `AdminPostAdapter`, and they must feed the same places the old ones did: the avatar, the ownership checks and the placeholder. That needs a look in the adapter. The connectivity guard moves to `NetworkUtils.isOnline` at all four call sites: the section-read mark, requirement loading, like and unlike. `isNetworkAvailable` is still used by other screens, for example the add-members invite. So I'm only aligning names here, and I should confirm that `isOnline` answers the same question. The offline branches stay as they are. The optimistic like count still changes locally before the guard.

Two call sites change meaning or need checking. The email intent should use `post.subject`, so the Gmail subject line carries what the poster entered as the subject rather than the title. I need to confirm the post model has that field and that it is filled in for requirement posts. For sharing, `ShareHelper.shareContent` must take the same argument order: activity, listener, group id, post id, type tag, title, message, icon and user image. Otherwise values will land in the wrong slots without any error.

For tests, I'd pin down four things. First, with the flag stored as true or absent, resuming triggers exactly one refresh and leaves the flag false afterwards. With it stored as false, resuming only updates the empty state. Second, the adapter receives the profile's id, photo URL and initials. Third, the email intent targets the Gmail package and carries the post's response as recipient and its subject field as `EXTRA_SUBJECT`. Fourth, sharing a post passes the `REQUIREMENTS_POST` tag and the group and post ids through to the helper unchanged.